The ledger template editor's save routine is hard to read because its state parameter names say the opposite of what the code does with them. The flag that is cleared only when the save succeeds, together with the template id, is called savingEdit. The flag that is cleared after every outcome is called showEdit, and a comment says "the dialog closes". Anyone wiring this up can easily pass the open-dialog state and the in-progress state the wrong way round. I want names and comments that match the real behaviour, with no change to what happens on success or failure.

Right now LedgerTemplateSaver wraps the PATCH to /ledger/templates/{id} in runCatching. On success it sets savingEdit to false, resets editTem to 0, shows the "改好了" toast and reloads the ledger states. On failure it shows the error message, or the fallback text, as a toast. After either outcome it sets showEdit to false. So the state that stays true after a failure, keeping the edit form and its template id around so the user can retry, is the one named as if it were a saving indicator. The state that always drops back to false, which is what a busy flag does, is named as if it showed the dialog. The KDoc and the trailing comment repeat that wrong picture.

I'm fixing this by renaming the parameters, not by changing which flag is cleared where. Moving the clearing to match the old names would change behaviour. A failed save would then close the editor and drop the user's input, and the busy state would stick after a success. The current ordering is the sensible one, so only the labels are wrong. I'll call the first flag editing and the last one saving. The doc comment will say that only success clears editing and editTem, and the closing comment will say that saving ends after either outcome.

The class form, which has the same name LedgerTemplateSaver and forwards to the suspend function in invoke, has to be renamed the same way. That covers its constructor properties and the forwarding call, so the argument order stays identical: editing is fourth and saving is last. The positional types are unchanged, so existing callers still compile. I still need to check each call site to make sure the states it passes really are the open-editor state and the in-flight state, in that order. If a caller has them swapped, it needs a separate fix and not just new names.

A test should pin down the behaviour the names now describe. After a successful patch, editing is false, editTem is 0 and saving is false, and the reload runs. After a failed patch, editing keeps its value, editTem keeps the template id, and saving is still false, with the error message shown as a toast. Checking the amount formatting, such as 3.456 becoming "3.46", guards the request body while I'm in this file.